A web page opened in our Yoda WebView container cannot yet set its own title-bar button or close itself. The container's handler can place page-bar buttons and close the page, but nothing exposes these to the page's JavaScript, so only native code can use them. Pages should be able to call `webview.setPageButton` with a slot, button id, text and an onClick function name, and `webview.close`. A later tap should call that function in the page, and close should answer the call. Until then, pages that need a Save/Done button or self-close have to work around the container.

Today `YodaWebViewFragment` holds a `jsHandler` of type `WebViewJsHandler`. Its `setPageButton(slot, ButtonParams, ResultCallback)` records a button per slot, and its `close(ServiceHolder, BridgeCallback)` finishes the page. The doc comment says this is "what the page's JS asks of this container", but no JavaScript can reach it. The existing test, `WebViewCloseActionTest`, proves this: it builds `ButtonParams` by hand and calls `fragment.jsHandler` directly with a Java listener. It checks that a tap increments a counter, and that close answers once. Nothing connects the page to the handler.

The fragment already creates its `YodaBaseWebView` in `onCreateView` and attaches it through `setManagerProvider(this)`. That is the natural place to register two functions on the webview's JavaScript bridge under the "webview" namespace: "setPageButton" and "close". Registering there ties the functions to the fragment that owns the title bar, so the handler keeps its current shape and I don't build a second path beside it. Close is then a thin pass-through: I hand the bridge's callback straight to `jsHandler.close` with a fresh `ServiceHolder`, so the page gets whatever answer the handler already gives.

For setPageButton, the params arrive as a JSON string. I parse it once into a JsonObject and read "slot" from it, passing null if it is missing. I map the same object into `ButtonParams` with Gson. The Java fields are named `mButtonId`, `mText` and `mOnClick`, while the page will send "buttonId", "text" and "onClick". So `ButtonParams` needs `@SerializedName` on each of those three fields; hand-copying each key would drift as fields grow. The listener given to the handler should not be a counter. On success it calls the fragment's `titleBarClicked(button)`, which probably already knows how to turn the button's onClick name and id into script run in the page. I answer the bridge call with `callback.onSuccess(null)` right away, because placing the button is the whole operation.

Edge cases are covered by the existing handler behaviour. A second setPageButton on the same slot replaces the first, so only "Done" stays. A button sent without a buttonId just leaves `mButtonId` null. After close, a tap on the old menu item must not reach the page again. I should check how `titleBarClicked` and the handler behave once the activity is finishing, rather than assume it.

The test should now drive everything through the page's side. It launches the activity with an intent from `YodaIntentProvider`, after running its init module, rather than `intentBuilder`; that is probably closer to how real pages are opened. It then takes the bridge object the webview registered under `YodaBaseWebView.BRIDGE_NAME` and calls `callAsync`. It should pin down four things. Two setPageButton calls on "right" leave one title button with text "Done". Selecting the menu item evaluates exactly `typeof onDone === 'function' && onDone({"id":"done"})`, which shows that buttonId and onClick map through. Calling close finishes the activity and evaluates `typeof __yodaBridgeCallback__ === 'function' && __yodaBridgeCallback__('cb3', {"result":1})`. A tap after close leaves that same script as the last one evaluated.

The Java-side imports (`ButtonParams`, `ServiceHolder`, `BridgeCallback`, `ResultCallback`, the list types) drop out of the test, since it no longer touches the handler directly. `ResultCallback` moves into the fragment instead. I also expand the `jsHandler` doc comment to name the two functions and their parameters, so page authors know the slot values "left", "right" and "right2".